The search screen's view model, like several other view models (user profile, player), is built on unclear single-letter lifecycle classes: it extends d2.p.a, holds its state in d2.p.t fields, writes through m(), reads through d(), and tears down in b(). Nobody can tell from reading it which method is the cleanup hook or which call posts a value. These view models should be written against the standard AndroidX lifecycle types and method names, with the same behaviour, so the code reads plainly and its teardown contract is obvious.

Right now SearchViewModel2 extends d2.p.a and implements IObserveUser.FollowMutation. Its loading, uiState, searchQuery and searchHistory fields are d2.p.t instances. Values are written with m() and read with d(). The constructor sets uiState to EmptyHistoryState and subscribes to history through historySubscription. search() clears disposables, flips loading and records the query. saveSearchToHistory reads searchQuery.d(). The override of b() clears disposables, saves the last query and disposes historySubscription. The class comment and an inline comment both refer to b() by that name.

The problem is readability. The behaviour is fine. d2.p.a is clearly playing the role of AndroidViewModel: it is built around an Application and has a single teardown override. d2.p.t behaves like MutableLiveData, with m as setValue and d as getValue. b is the onCleared hook. I want to use androidx.lifecycle.AndroidViewModel and MutableLiveData directly and rename the override to onCleared(). The javadoc then says what actually happens: unregister, and record history, when the view model is cleared. The player view model already imports androidx.lifecycle.ViewModel, so the AndroidX types are on the classpath.

I'm choosing the real AndroidX types over a smaller step. One option is to keep d2.p.a and just add nicer aliases. Another is to rename methods inside the d2 classes. Both leave two parallel vocabularies in the codebase. Some call sites already use the readable name: SearchFragment reads viewModel.searchHistory.getValue() while writing with m(). That mix is exactly the confusion I want gone. So I switch the base class, the field types and every call site together.

The edge case that matters is m versus postValue. m is called synchronously in the constructor, in search(), in the result consumer and in the fragment's text listener. Those paths all run on the main thread: results come back through mainThreadScheduler, and the listener runs on the UI. So setValue is the faithful equivalent, and postValue would change the ordering. In SearchHistoryConsumer, uiState is read right after searchHistory is written to decide which state to show. That read must keep seeing the value written just before it, and setValue preserves that. The SingleEventLiveData fields channelResults and cydarioResults also move to setValue. That probably means SingleEventLiveData itself has to extend MutableLiveData and override setValue, which still needs a look. The onCleared override must stay callable from the framework; ViewModel declares it protected, and keeping it public in the subclass is allowed.

Other files have to move in the same change, or nothing compiles. SearchHistoryConsumer and SearchFragment touch the search view model's LiveData. UserProfileViewModel has the same pattern: its b() unregisters the provider observer, and its comment says that pairing must stay. PlayerViewModel uses d2.p.j0, which maps to ViewModelProvider. Any other subclass of d2.p.a or user of d2.p.t needs a project-wide search. If one b() override is missed, it silently stops being the teardown hook, because nothing would call it any more.

A test should pin down the clear path. Build the view model, call search with a normal query, then invoke onCleared. The query should be saved to history, the history subscription disposed, and the follow observer unregistered. A feed URL query should not be saved to history. After search, loading should read true and searchQuery should hold the query. After a result arrives, loading should be false and uiState should be SearchResultsState, or InitialSearchState when the result is null. The initial uiState should be EmptyHistoryState. A similar check on UserProfileViewModel should confirm that onCleared unregisters its observer.